The click listener class that binding classes use for their layout callbacks is called `ClickListener2`. The name says nothing about what it does. It forwards each click to a handler along with the source id of the callback. Several packages have a copy under the same name. I want it renamed to something descriptive everywhere it appears, so that readers of the bindings can tell what the listener is for.

Right now `GameInfoOverviewBindingBaseImpl` imports `callback.ClickListener2`. It implements its `ClickHandler` interface and holds a final `callback` field. The constructor builds that field as `new ClickListener2(this, 1)`. The comment there notes that onClick never reads the id 1. The listener class is only a `View.OnClickListener` that keeps a handler and a sourceId, and its doc already describes it as handing clicks to the binding with the id of the callback. The "2" suffix explains nothing. `SourceIdClickListener` names the one thing that sets it apart from a plain listener.

This is a pure rename, with no change in behaviour. The class keeps its package and its (handler, sourceId) constructor. In this file I update the import, the implements clause, the field type and the constructor call. The same class name also exists in the `callback`, `vm` and `dispatch` packages, and each has a different `ClickHandler` method name. All of them have to be renamed together, along with every binding that uses them, such as the home, settings-account, verify-age and ticket-disclaimer bindings. Any remaining references still need a search. No new test is needed. A full compile confirms that nothing still refers to the old name, and the existing click tests should pass unchanged.